Gesture automation misbehaves in a few edge cases. A gesture with a single step, such as a two-finger rotate of under 4 degrees, produces a point with a NaN position and puts the fingers down without ever lifting them. When tapAtPoint repeats a tap, every tap after the first reuses the first tap's DOWN time, so later taps carry a stale time. Interrupts caught while waiting or sleeping are swallowed. I want single-step gestures to land on the finish point and end properly, each tap to have its own DOWN time, and the interrupt status kept for the caller.

Today generatePoints computes each point's fraction as i divided by steps minus one. With steps equal to 1 that divides zero by zero, so the single point is NaN. The event builder then has a second problem. Lifting the pointers sits in an else branch after the earlier branches, so a step handled as the first step never reaches it. With one step the gesture sends DOWN and never sends the ACTION_UP for pointer 0 that ends it. twoFingerRotateAtPoint makes one frame per 2 degrees, so any angle that rounds to one frame goes down this broken path. Zero frames is already caught by the empty-path check.

For generatePoints I give the single point a fraction of 1 when steps is not above 1, so it lands on the finish. For a one-frame rotate, that means the final angle. Steps of 0 or less still yield an empty list. For the events, I stop treating the lift as an alternative and tie it to the last step, stepID equal to stepCount minus 1. With one step, the lifts then follow that step's DOWN. I still need to look at the branch chain before it. For multi-step gestures the final step must not gain an extra event it did not send before. The lift order stays reversed, so pointer 0's ACTION_UP comes last. The doc comments on generatePoints and twoFingerRotateAtPoint need to describe the new behaviour.

In tapAtPoint, currentTime and downTime are taken once, before the loop. Every repeat's DOWN uses that first time, while UP uses the current clock. Moving both into the loop body gives each repeat its own DOWN time. The delay and interval handling stays as it is.

Two catch blocks drop interrupts. One is around the semaphore acquire that waits for events to be delivered, and the other is in the sleep helper, which only prints a stack trace. Both should call Thread.currentThread().interrupt() so callers can see the interrupt. I keep the stack trace in the sleep helper. Other automation classes are getting the same treatment. Tests should check that generatePoints with 1 step returns exactly the finish point. A one-step gesture should produce DOWN and then the lifts, ending in ACTION_UP for pointer 0. Each repeated tap's DOWN time should be at or after the previous UP. An interrupt during the sleep should leave the thread's interrupted flag set.